The host-style example can serve a local site folder through a mock web server, but that setup is private to the example, so other Robolectric tests cannot start the module against a fake site the same way. A second run in the same process can also see parameter maps, tracking caches and feature flags left over from an earlier run. The printed JSON result escapes characters such as & and = inside URLs, which makes it hard to read. Any test should be able to start the module against a fake site from a clean state, and the printed output should show URLs as they are.

Today the example has a private helper that takes a folder. It builds a MockWebServer whose dispatcher maps each request's encodedPath to a file under that folder and returns the file's text, or a 404 if no such file exists. It then points ClientConfig.baseUrl at the server. The helper does not init the module and does not clear any shared state, and it only works with files on disk. I want a shared top-level helper in the test sources that starts things the way the host does. It calls HotFixEntry.init with the Robolectric application, clears YoutubeParamsMap, both TrackingCache collections and FeatureFlags, and then starts the server.

I'm not keeping the File parameter. Other tests will want to serve pages from memory or from resources, so the helper takes a function from path to text, where null means 404. The example keeps its current behaviour by passing a function that resolves the path under the site folder and reads the file only if isFile holds. The path still comes from encodedPath, as it does now. Once the helper moves out, the example no longer needs the Dispatcher, MockResponse, RecordedRequest and ClientConfig imports. I still need to check whether the example already calls init elsewhere, which would make one of the calls redundant.

For output, Gson's default HTML escaping turns & and = into \u0026-style escapes, which hides the real URLs. Adding disableHtmlEscaping to the pretty printer fixes that. A test of the helper should check three things: a known path returns its text, an unknown path returns 404, and baseUrl matches the server URL without a trailing slash. It should also check that the caches are empty right after start.